The department target-check list search misbehaves in three ways. Once a keyword has been searched, it can't be cleared: searching with an empty box keeps filtering by the old keyword. Keywords containing spaces, Chinese characters, "&" or similar characters go into the request URL raw, which can corrupt the query or drop parameters. And when the server returns a non-success response, the list's load-more footer never leaves the loading state. Users should be able to clear the search, search any text reliably, and see the failure state.

Right now the search button handler only assigns `keyName` when the trimmed text in `keyName_et` is non-empty. A blank search therefore runs `onRefreshData()` with whatever keyword was set before, and the only way to drop the filter is to leave the screen. The fix is to assign the trimmed text every time, so an empty box really means no keyword. The URL builder already sends `keyName=` with an empty value, so an empty keyword needs no special handling. I also need to update the comment above the handler so it says a blank keyword clears the filter.

The URL is built by plain string concatenation, and `keyName` is free user text, unlike the date, page and state values. I'll wrap only `keyName` in `Uri.encode`. It encodes reserved characters such as `&`, `=`, `#`, spaces and non-ASCII text, and leaves an empty string empty. The other parameters come from controlled values. `yearMonth` is probably digits and separators, though I still want to check its format. I'd rather not switch to a full `Uri.Builder` rewrite, because that would touch the token and base URL handling for little gain.

In the response callback, the non-200 branch calls `isNotTwohundred` and handles code 103, but it never tells the adapter the load failed. On a load-more request the footer stays stuck in loading. Calling `mAdapter.loadMoreFail()` there fixes that. A test should check that a blank search sends an empty `keyName`, that a keyword with `&` or Chinese text arrives intact, and that an error response shows the load-more failure footer.